The callback and listener classes behind AnswerHomeActivity have numbered names like AnswerHomeActivityInitEventbus19_2 and AnswerHomeActivity21. These names don't say what each class does. That makes the activity and its tests hard to read and keep up. Each class should get a name that describes its job, with behaviour unchanged.

Today AnswerHomeActivity hands off work to small classes with numbered names. The wallet-changed subscriber calls AnswerHomeActivityInitEventbus19_2, which sets rtaState to 2 before the reload. The withdraw path uses AnswerHomeActivityInitEventbus19_1. The signup guide, egg click and account-destroy confirm use AnswerHomeActivity16, AnswerHomeActivityShowAnswerSignupGuide1, AnswerHomeActivityInitEvent24_1 and AnswerHomeActivity10. The test comments in AnswerHomeActivityTest point at these numbers too, so they tell a reader nothing. I'm renaming each class after its role: WalletChangedCallback, ShowWithdrawSuccessCallback, SignedUpPulseTask, SignupGuideVisibilityListener, SignupGuideTapCallback, CrushEggRewardCallback and DestroyAccountConfirmCallback. I'm keeping the classes rather than inlining them as lambdas, so the diff stays a pure rename and constructor arguments and behaviour don't move.

Every reference has to follow the rename, including any other files that still need a look. The test comment for the rtaState assertion should name WalletChangedCallback. The showBigWithdrawTip comment should point at BigWithdrawTip.kt instead of a numbered class. The existing test already pins what matters: rtaState is 2 right after posting WalletChangedEvent, and after the reload gpRole is visible with non-empty text. Its assertions stay as they are.